The KDoc on loadRoomDataWrapper has a first line that runs well past the width the rest of the comment keeps to, so it reads unevenly and probably trips line-length checks. The comment should be rewrapped to a consistent width without changing what it says.

The comment above ChatServiceRepositoryImpl.loadRoomDataWrapper says three things. It never fails on a slow fetch. A cache hit for an unchanged summary returns first. A fetch that times out or yields null falls back to a wrapper built from the summary alone, with no typing users, participants, latest message or contact id. The content is right, but the first line runs long while the lines after it are short. That looks like text was added or edited and never rewrapped.

I am only reflowing the words so each line has a similar width. Every word and the sentence order stay the same. The function body and its cache-check comment stay as they are. Because behaviour is unchanged, no test needs to pin anything down. What matters is that the documented fallback contract still reads the same. Alongside this, an unused assertNull import is dropped from a test file, which is likely part of the same tidy-up.